The DI factory classes import `Provider` and `Factory` under aliases such as `RepositoryProvider`, `InjectProvider`, `c_2`, `a_2` and `b`. This hides which types the factories really use and makes them hard to read. They should refer to these types by their real names, with behaviour unchanged.

In `SetDeviceModule_ProvideGetDeviceFactory`, `javax.inject.Provider` is imported twice: once plainly and once as `RepositoryProvider`. The constructor parameter uses the alias, and the field uses the plain name. The KDoc claims this compiles because `RepositoryProvider` is a `Provider` subtype. In fact the two names are the same type, so the alias adds nothing. I drop the alias import and type the parameter as `Provider<DeviceRepository>`. The comment should stop mentioning the old alias, but a mechanical rename leaves it saying "Provider is a Provider subtype", which is meaningless. I still need to reword it to say the parameter and field share one type.

The other use-case and genre factories have the same problem with the `InjectProvider`, `c_2`, `a_2` and `b` aliases, so I rename those as well. The alias is only needed where one file imports both `dagger.internal.Provider` and `javax.inject.Provider`, so each file needs a check for that. The fix is a pure rename. The test should pin down that everything still compiles and that each factory's `get()` still builds a new use case from its repository provider.